The grid's display settings are stored under field names that have nothing to do with what they hold. The tooltip switch lives in a field named for drawing focus. The animation times sit in max width and height fields. The auto cast level is stored as a max depth. The boolean display strings are named zero, one and minus text. The highlight type is kept in a wrap-text flag. This makes the grid and area code hard to read and easy to break. Each setting should be stored under a name that matches its public property, with no change in behaviour.

Every public property on this control reads and writes a field on gridSettings, and almost none of those fields are named for what they mean. getTooltips returns drawFocus. getAnimateFocusTime returns maxWidth, and getAnimateMotionTime returns maxHeight. getAutoCast returns maxDepth. getGridLines returns allowSelect, and getFocusGraphics returns allowResize. getHighlightType decides between 1 and 2 by looking at wrapText. The same fields are read directly in the drawing code. In the area control, a cell shows its label when it is at least maxTextWidth wide and indentWidth tall, which really means the text thresholds. The data grid computes its content height from rowHeight and decides on animated moves from allowEdit and maxHeight. Anyone reading that code has to translate every name back through this file first.

The worst cases are the ones where a real meaning is hidden under a different plausible one. showTooltips actually switches alternate rows on the row axis, while drawFocus is the real tooltip switch. A maintainer who "fixes" the wrong one silently changes behaviour. The colour hltBlue, with its getter getHighlightBlue, is only ever used as the default hyperlink colour.

I am renaming the fields in DisplayTheme directly: rowFocusHeight, rowHeaderWidth, colFocusWidthDefault, textHThreshold and textVThreshold, colHeaderHeight, gridHThreshold and gridVThreshold, maxRowHeight, animateFocusTime and animateMotionTime, and autoCast. The booleans become animateFocus, animateFocusMotion, gridLines, focusText, focusGraphics, alternateRows, graphicHighlight, tooltips and promotions. The strings become falseText, trueText and invalidValueText, and the colour becomes linkColor with getLinkColor. I could instead put accessors on DisplayTheme and leave the fields alone. But the fields are package-private and read in many places, so accessors would leave the misleading names underneath. A plain rename lets the compiler find every missed reference. Adding comments alone would fix nothing for the next reader.

This is purely a rename, so the defaults must land on the same slots. colFocusWidthDefault 64, rowFocusHeight 21, textHThreshold 60, textVThreshold 16, colHeaderHeight 32, gridHThreshold 21 and gridVThreshold 8 must keep their values. alternateRows must stay false and tooltips true. false, true and invalid text must stay "0", "1" and "-". The validation in the setters stays as it is. setAnimateFocusTime accepts 1 to 99999 and setAnimateMotionTime 1 to 100000. The grid thresholds reject values below 3 and the text thresholds values below 1. getColHeaderHeight still returns 0 when gridSettings is null, and setAutoCast still stores 0 and disables auto cast for values up to 0.

Outside this file, the area control, the data grid and the DisplayTheme initialisers need the same renames. So do comments that mention the old names, such as the level 4 update comment about pruning columns and the area control's threshold notes. The other files that touch these fields, including any that call getHighlightBlue, probably need a sweep too. I want a full build to confirm nothing still refers to the old identifiers.

Tests should round-trip each getter and setter pair and check that the two ends use the same storage. They should also assert the default values for a fresh theme. Setting the highlight type to 1 and then 2 should flip what the area control does on click: start a selection versus extend one. Turning alternate rows on should be independent of tooltips. Each bound should be exercised once on each side, so the rename visibly changes no behaviour.